The login screen's click handlers still write to view-model state through the unclear method `j` and a `navigationEvent` field. They should go through the ordinary LiveData API and the view model's current field names, so the binding compiles against the view model and stays readable.

Today two listeners in LoginBinding3 push the codes 2 and 4 into `value.navigationEvent` via `j`. The login listener raises `isLoading` through `j(Boolean.TRUE)` on the branch that goes on to call `AuthUtils.AuthActions.logout` with the trimmed username. The other branch shows the toast and sends nothing. `j` is an unclear name for what is most likely a plain set on a LiveData. The field these codes belong in is probably now named `messageResId` on the view model, so the binding needs to follow it. I still need to check that rename against the view model itself.

I'll call `setValue` rather than `postValue`. The handlers run in `onClick` on the main thread, so the update should stay synchronous. The codes 2 and 4 and the order of the checks do not change. Sibling bindings need the same treatment, since the login and summary screens also call `j` and reference renamed fields, and the report screen also calls `j`. A test should click each listener and assert that the field holds 2 or 4. It should also assert that `isLoading` is true before the request only when the checks pass, and never on the toast path.